Several classes lean on small one-off helper holders: ActivityUtils, ActivityChecks and WidgetViews. Some of these only wrap a plain JDK or collection call. Each "is this activity still usable" check should go through a single shared helper so every caller gets the same rule. The trivial wrappers should give way to the standard calls, leaving fewer helper classes to keep in sync.

In SubtitleCues, two early returns bail out when ActivityUtils.isUnusable(activity) is true. The binder lookup accepts a PopupViewBinder only when ActivityUtils.matchesPackage agrees that the context's package name equals the binder's rootLayout string. The child-insertion loop skips items already present via ActivityUtils.containsItem. DispatchRunnable does its own gone-activity check through ActivityChecks, so there are two helpers for the same question. I'll route both activity checks in this file to AppUtils2.isActivityGone, which DispatchRunnable is also switching to. The package comparison becomes java.util.Objects.equals, which accepts a null on either side. The membership test becomes items.contains(childItem) on the ArrayList.

This only holds if the old helpers behaved the same way, and that still needs a look. I have to confirm that isUnusable and isActivityGone agree for a null activity and for finishing or destroyed activities. I also have to confirm that matchesPackage did a plain null-safe equality and not a prefix or case-insensitive match, and that containsItem relied on equals like contains does. If they match, the callers behave exactly as before. A test should cover a finished activity getting no callback, a binder whose package differs being rejected, and duplicate children not being inserted twice.